The DAO classes for profiles, collections, channels and sources refer to the database library through short names like `w.w.k`, `w.w.e_2`, `w.w.d`, `w.w.v_2`, `w.w.s` and `w.z.a.f.f`. Nobody reading the code can tell what these are, and that makes the data layer hard to review, debug and extend. The DAOs should name the Room and SQLite support types and helpers they actually use: the database, insertion and update/deletion adapters, shared statements, queries, statements, the coroutine runner and the cursor query helper. Every query, binding and transaction must behave exactly as it does now.

Right now this DAO holds a `w.w.k` database, a `w.w.e_2<ContactProfile>` insert adapter, a `w.w.d<ContactProfile>` update adapter, and two `w.w.v_2` statements for deleting collection profiles and orphan profiles. Each read method builds a `w.w.s` through `w.w.s.g(sql, argCount)`, binds arguments, and hands a `Callable` to `w.w.b.a(database, inTransaction, ...)`. Inside the callable a cursor comes from `w.w.a0.b.b(database, statement, false, null)`. The SQL strings and the binding logic are clear enough. The types carrying them are not, and that is the whole problem. You can't tell from `w.w.d` that it is Room's deletion-or-update adapter, or from `w.w.b.a` that it runs a callable on Room's coroutine path.

From how they are used, the mapping is fairly direct. The database is `androidx.room.RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The fixed DELETE statements are `SharedSQLiteStatement`. The statement passed to `d(...)` is `androidx.sqlite.db.SupportSQLiteStatement`. The query built from SQL plus argument count is `RoomSQLiteQuery`, created with `acquire`. The coroutine entry point is `CoroutinesRoom.execute`, and the cursor helper is `androidx.room.util.DBUtil.query`. I'll write these out fully qualified in this file. That keeps the import block alone, and the class sits next to its neighbours without clashing with `Continuation` or the entity types.

I considered renaming everything at once: the overridden `b()` and `d(...)`, the `statement.e.bindNull` field access, `_statement.h/i/o`, `database.c()` and `w.b.k.o.k0`. I'm not doing that here. Those members are what the library classes currently expose to this code, and renaming them would change which methods get overridden or called. A mistake there could silently drop an override instead of failing to compile. Switching only the type and static-helper names keeps the change mechanical, since every call site keeps the same arguments and order. Cleaning up the member names can come later, once the types are readable.

I need to preserve each call exactly. The inTransaction flag stays `true` for `a`, `b`, `c` and `d`. The existence check `e` keeps `false` and its comment saying it runs outside a transaction. Null handling for `uid` and `profileId` still goes through `i(1)` versus `o(1, ...)`. The argument counts of 1 and 2 passed to the query factory must match the placeholders. `DBUtil.query` keeps the `false, null` trailing arguments. The `new AtomicBoolean(false)` between the adapters stays put.

This file can't change alone. The profile collection DAO, the channel DAO and the source DAO get the same treatment. The channel DAO also moves from `a0.v.b.l_2` to `kotlin.jvm.functions.Function1`, from `a0.s.d` to `kotlin.coroutines.Continuation`, from `w.w.a0.c.a` to `StringUtil.appendPlaceholders`, and from `w.z.a.e_2` to `SupportSQLiteQuery`. The other DAOs in the data package probably need the same pass. I still need to check the database class and any callers that build these DAOs or take a `w.w.k`, because the constructor parameter type changes. `ArticleQueries` also needs a look to confirm its method signatures still line up.

The first real check is that everything compiles against the declared types, since any wrong mapping shows up there. Beyond that, a test with an in-memory database should cover several things. `c` should return the inserted profile for a uid and null for a missing one. `a` and `b` should return only the profiles joined to the given collection. `d` and `e` should report existence correctly. The two shared DELETE statements should remove collection links and then orphaned profiles. That confirms the flags, bindings and cursor handling still behave the same.